The directions request opens a reader on the HTTP connection's input stream and never closes it. This happens on success, on an empty response, and when parsing throws. Repeated route lookups can leak the stream and the underlying connection resources. The reader should always be released once the JSON has been read. The other network tasks that read responses the same way need the same fix.

Right now `DirectionsTask` builds the request URL and opens a `URLConnection`. It wraps `conn.getInputStream()` in an `InputStreamReader`, configures a Gson instance with the lower-case-with-underscores naming policy and the two deserializers, and parses into `DirectionsTask$DirectionsResponse`. The reader is held in a plain local and nothing closes it. If `fromJson` throws, or the response is null and we throw `JsonSyntaxException`, the stream stays open until garbage collection. I'll put the reader in a try-with-resources so it closes on every path.

I keep the Gson setup inside the block, next to its only use. The null check stays after the block, because `response` is assigned inside it and must stay visible afterwards. A manual finally block would also work but is noisier. Try-with-resources needs Java 7 language support, so the build settings still need a look. `PetrolTask` reads its response the same way, so it gets the identical treatment, and any other task that parses a stream probably should too. A test should check that the reader is closed both after a normal parse and when parsing fails, and that an empty body still raises "Empty response".